The pay result router adapter does not compile. It imports a `LogParams` class from the constraintlayout motion package instead of the payment base utilities, and it reads the promotion's final fee text through a field that is not accessible. The module should build again, and the result page should still receive `finalFeeText`.

In `PayResultRouterAdapter` the import for `LogParams` points at `androidx.constraintlayout.core.motion.LogParams`. That is an unrelated layout-animation class, probably picked up by an IDE auto-import, so anything that expects the payment logging type breaks. The intended class lives under `com.meituan.android.paybase.utils`, and switching the import is the whole fix for that part. The same code also reads `mPromotion.finalFeeText` directly. I will call `getFinalFeeText()` instead, which probably means the promotion model keeps that field private, so I should check the model to confirm the getter exists and returns the same value.

The logic around it stays as it is: `finalFeeText` is still added to `params` only when it is non-empty, and `trans_id` handling is untouched. Other modules in this build are being moved from unclear Lottie calls to the public API at the same time, so this is part of a wider compile cleanup. A test should confirm that a non-empty fee text reaches `params` and that an empty one does not.